Several classes, including the navigation destination filter, call the parameter null-check helper in package u9 as `Intrinsics`, and others reach a `runtime.Intrinsics` class. The references should all point at the one helper class the project uses, so everything compiles and resolves consistently, with no change in behaviour.

DestinationFilter's invoke switches on `variant`, and both branches do the same work. Each asserts that `destination` is non-null through `Intrinsics.f("destination", destination)`, then returns whether `NavControllerState.l_3` lacks the key `destination.h.a`. One branch writes this as `true ^ containsKey` and the other as `!containsKey`. The logic is fine. The problem is the import: it names `u9.Intrinsics`, while the helper the rest of the project is moving to is `u9.k_2`. Other files use `runtime.Intrinsics` with `areEqual` and `checkNotNullParameter`, so the references are split across names.

I will only retarget the import and the two `f` calls to `k_2`. I won't touch the filter logic or fold the two identical branches together, because that is a separate cleanup. The same rename has to happen in every class that imports either `Intrinsics`, and I need to check that `k_2` really provides `f`, `b`, `areEqual` and `checkNotNullParameter`. A test should check that a null destination still fails the check, and that the filter still returns true exactly when the key is absent, for both variants.